The membership jobs test checks that tapping 开通 without ticking the auto-renewal agreement shows a prompt. It never covers the ticked path. Once ticked, the subscription confirmation should appear, and cancelling it should leave no order behind. That path needs test coverage too.

Right now MembershipJobsTest taps 开通 with the agreement unticked, waits for 请先阅读并同意自动续费服务协议, dismisses it with 知道了, and then goes straight on to the 包年 one-time plan and ¥368 立即开通. Nothing checks what happens after the user agrees. If the ticked path broke, for example by skipping the confirmation or ordering at once, this test would still pass.

I want to extend the same flow rather than write a separate test. The screen is already open and the unticked prompt has just been cleared. So I'll tick the agreement, tap 开通 again, wait for the 签约连续包月 confirmation, and tap 取消. The agreement checkbox probably has no unique text, and isToggleable() assumes it is the only toggleable node on screen. That is worth checking, or a test tag may be needed. The later steps for the one-time plan then show that cancelling left the screen usable. Whether cancelling truly creates no order on the backend still needs a look.